The match-result confirmation test never checks that a confirmed win shows up in the team's strength. After a 2:1 win, the team page should show the raised strength. A later re-confirmation should not count the win twice. Both should be covered so regressions in scoring get caught.

MatchUnConfirmActivityTest today walks the captain through confirming a result. It checks the last-match score "2:1" on the main screen, opens the team tab via second_fragment_layout, and then checks scorers and assists. Nothing checks the team's strength, which the win is supposed to change. A new team starts at 100, and this win should raise it to 103. So on the team tab I want tv_team_strength to read "实力值：103" right after settle(), before the scorers are opened.

The second test ends by asserting the goals and assists stored on the match after a further confirmation step. The risk there is that confirming again applies the win a second time. I pin state().team(teamId).getScore() to 103 there as well, meaning still one win. The exact display text and the score-update rule probably live in the backend and the team fragment. They need a look to make sure the +3 is applied once, on confirmation.